In the create-group screen, network failures are handled badly. When the initial load fails, the screen just retries the load again and again with no message. When the other requests fail, nothing happens at all. Users should see a clear message that the action failed and that they should check their network.

Right now the onError handler of the initial load request in CreateGroupActivity calls dismissDialog() and then calls initData() again. If the network is down, this probably re-fires the same request right away, over and over. The loading dialog may flash, and the user never learns what went wrong. Three other requests use a StringCallback whose onError is empty. These are near lines 322, 433 and 458, and by their context they are a general operation, a save and a disband. When they fail, the user gets no response and the screen looks frozen.

I'm replacing the automatic retry with a toast instead of adding a retry limit or backoff. A toast stops the loop and leaves the decision to retry with the user. Each error path gets a toast through JUtils.Toast, with wording for its action: loading, operating, saving and disbanding, each telling the user to check the network. The load path still dismisses its dialog first. A test should confirm that a failed load no longer calls initData() again and that each failure shows its message.